The goals overview screen starts its debt-goal fetch in a coroutine that is not tied to the fragment. The fetch keeps running after the screen goes away. That wastes work and can deliver results to a destroyed view. The fetch should be cancelled along with the screen.

Right now OverviewGoalFragment builds a fresh CoroutineScope(Dispatchers.IO) and launches debtGoalsViewModel.getGoals with a REFRESH_ONLY GetGoalsDataQueryOperation inside it. Nothing holds that scope, so nothing ever cancels it. If the user leaves while the request is in flight, the coroutine keeps going and probably keeps the fragment and view model reachable until it finishes. Results come back through debtGoalData, so the launch is fire-and-forget.

I'll switch to lifecycleScope.launch(Dispatchers.IO), which needs the androidx.lifecycle.lifecycleScope import. The work still runs on IO, and it is now cancelled when the fragment's lifecycle is destroyed. viewLifecycleOwner.lifecycleScope would tie it to the view instead. I'm keeping the fragment's own scope because the job only feeds view-model data and does not touch views directly.

The CoroutineScope import is probably unused afterwards and needs a check. A test should check that the job is cancelled when the fragment is destroyed and that getGoals is still called with REFRESH_ONLY.